MainActivity builds its Play Store intents (the rate button, the rate-us menu item with its web fallback, and the tell-a-friend share) using hand-written string literals for intent actions and extras, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These raw strings are hard to read, easy to mistype without any compiler warning, and inconsistent with how the rest of the code uses framework constants for flags. The wanted outcome is that these intents read clearly and are checked at compile time, while behaving exactly as they do today for users rating or sharing the app.

Right now MainActivity builds several intents from literal action and extra strings. The rate button's click handler and the rateus menu branch each create a view intent with the literal "android.intent.action.VIEW" for the market:// URI. Their ActivityNotFoundException fallbacks do the same for the http Play Store URL. The tellfriend branch calls setAction("android.intent.action.SEND") and passes "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as putExtra keys. The flags on the same intents already come from Intent constants such as FLAG_ACTIVITY_NO_HISTORY, so the file mixes two styles.

The problem is readability and safety, not behavior. A typo in one of these literals still compiles, and then the store link or share sheet quietly fails or loses its subject. The framework's Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these string values. Swapping them in keeps the runtime behavior the same and lets the compiler and IDE catch mistakes. I thought about pulling the duplicated market-then-web logic into a shared helper, since the click handler and the rateus branch repeat it almost word for word. That is a bigger structural change, though. This task is only about replacing literals, so I keep the two copies and make them consistent.

Nothing else needs to change. The URIs, the flags, the return values, the "Take a look at:" subject text, the "text/plain" type and the chooser title stay as they are. The tellafriend string is still joined directly to the package name with no separator, as the existing comment notes. I am leaving that alone. It is worth checking whether other files in the project still use raw intent strings, but that is outside this task.

For testing, I would check the intents rather than the UI. The rate intents should have action Intent.ACTION_VIEW and the market URI, with the http fallback when no market handler exists. The share intent should have action Intent.ACTION_SEND, the subject and text extras, and type text/plain. A Robolectric-style check of the started intents would pin this down.